Turning the lock screen back on does not work. Once the app disables the keyguard, asking to re-enable it leaves the device unlocked, so the keyguard stays off until the process dies. Failures to list or read bundled assets are also swallowed silently. That makes missing or broken asset files, and related bugs, hard to track down. The lock screen should come back when it is re-enabled, and asset failures should leave a trace in the log.

In setLockScreenMode I create a fresh KeyguardLock from km.newKeyguardLock("keyguard") on every call. The disable call and the later enable call therefore act on two different lock objects. Calling reenableKeyguard on a brand-new lock does nothing for the one that disabled the keyguard, so the keyguard never returns. The fix is to hold a single static KeyguardLock, create it lazily the first time the method runs, and reuse it for both directions. I could pass the lock around from callers, but every caller goes through this static helper. A static field keeps the signature unchanged. The edge cases are re-enabling before any disable, which should be harmless on the lazily created lock, and repeated disables, which now all act on the same lock. The first Context used to fetch the service decides where the lock comes from. That is probably fine since it is system-wide.

While I'm here, the empty catch blocks in getAssetFilesAsArray, the ArrayList variant, and the asset-reading method hide failures. I'll add a TAG and Log.e with the folder or asset path and the exception. Return values stay as they are, null or partial results, so callers see no change. A test should disable, then enable, and check that the same lock received both calls.